The menu's name entry is misbehaving in three ways. Names longer than twenty characters get cut to nineteen instead of twenty. The keyboard input type is incomplete, so the field does not behave as plain person-name text. The lock image on locked cells never appears. All three should work as intended.

In the name sanitizer, when str.length() exceeds 20 the code calls substring(0, 19). The end index is exclusive, so that keeps only nineteen characters, one short of the limit the check itself implies. The fix is substring(0, 20). A test should feed the alphabet and expect the stored login to be the first twenty letters. The nameEditText input type is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class isn't meaningful, so the field probably isn't treated as text input. It needs TYPE_CLASS_TEXT combined with the variation. The test should assert the exact combined value.

In the locked-cell branch, the code creates cellimage, assigns it to cellView and sets the zamok bitmap, but never attaches it to frame, so nothing shows. I'll add frame.addView(cellimage) there, matching what the other branches probably do. I still need to check that cellView isn't added elsewhere afterward, because that would give it a second parent and throw.